In the analog clock settings screen, the local variable that holds the rotation smoothness preference is called `smothnessButtsnPreference`, which is misspelled in two places and hard to read or search for. Please give it a clear, correctly spelled name so the code is easier to maintain. Behaviour must not change: same key, title, summary, default, icon and listener.

In `AnalogClockSettingsFragment`, a `ButtonsPreference` is built from the rotation smoothness title and style arrays. It gets a title and summary, the global key `widget_clock_rotation_smoothness_global`, the default "smooth" and the `widget_clock_smooth` icon. It is then added to `clockCategory` and given an `OnPreferenceChangeListener`. The local holding it is named `smothnessButtsnPreference`. Both "smothness" and "Buttsn" are typos, so anyone grepping for "smoothness" misses it, and it reads badly next to the correctly spelled string resources. I'll rename it to `smoothnessPreference`. That name says what the preference controls, which is more useful to a reader than naming the widget class, since the constructor call already shows the type.

This is a purely local rename. The variable is scoped to this method, so nothing outside the fragment can refer to it. The persisted key, the default value and the constructor arguments all stay exactly as they are, so stored user choices are unaffected. I'll update every use in the block: the construction, setTitle, setSummary, setKey, setDefaultValue, setIcon, addPreference and setOnPreferenceChangeListener. I'll also check that the listener body doesn't use the old name. If anything is missed, the build fails, so the compiler catches it. No new test is needed beyond confirming that the settings screen still shows and saves the smoothness choice.